The method on Actor that returns the current animation frame's cell flag is named as if it returned a frame index. The value is actually the frame's effect group: an index into FlyerData.quads, where 15 means no effect. It is also added to hit damage, and 11 triggers a backward push. The name misleads anyone reading the enemy, player and scripted-actor code. It should be renamed to say what it returns, and every caller updated, with behaviour unchanged.

Today getFrameIndex returns animator.getCellFlagD(animId, sequenceIndex), and it is read in several ways. Callers compare it with 15 to skip spawning, use it to index FlyerData.quads, pass it to showEffect, add it to stats[5] when computing damage in the hit setup, and check it against 11 to apply the push-back in extraVelX. None of these uses the value as a position in the animation sequence. The name invites exactly that misreading, and locals like "frame" and "sprite" in Enemy, Actor.spawnEffect and PlayerCharacter repeat it. Existing comments in Enemy already say "frame is 15", which probably confuses readers further.

I am renaming it to getEffectId and adding a doc comment that records the 15, damage and 11 meanings. That covers one value used three ways, with no change to the lookup itself. A rename is simpler than splitting it into several accessors, since they would all return the same cell flag. Since the method is public final on Actor, every call site in Enemy, ScriptedActor, PlayerCharacter and Actor has to switch over in the same change. Any remaining references elsewhere in the project still need a look. Behaviour must be identical, so a test should pin down that effect spawning, the damage sum and the 11 push-back are unchanged for a known animation cell.